Dates serialized as "/Date(ms-zone)/", with a negative time-zone offset such as "/Date(1000-0800)/", are not parsed to 1000 today. Only a "+" offset is dropped. Both offset signs should be handled, and dates before 1970 with negative milliseconds must still work.

In parseDate the current pattern captures the millisecond part with a lazy `.*?`, followed by an optional group that must start with `\+`. For "/Date(1000+0800)/" this leaves 1000 in `$2`. For "/Date(1000-0800)/" the optional group can't match, so the lazy capture grows to "1000-0800", and `replaceAll("$2")` hands that whole string on. The later conversion to a Date then probably fails or gives a wrong value. Allowing `[+-]` in the suffix group isn't enough on its own. The lazy `.*?` would stop before a leading minus and capture an empty string for something like "/Date(-1000-0800)/".

So I'll make the millisecond capture explicit as `-?\d+`. That keeps a leading minus for pre-epoch values, and the greedy digits stop exactly where a `+` or `-` zone suffix begins. Input that doesn't fit now isn't matched at all, so `replaceAll` returns it unchanged. Tests should cover a positive offset, a negative offset, a negative millisecond value with and without an offset, and no offset.